The entity classes are full of explicit casts that add nothing. These include the Supplier casts on the lambdas passed to elements.entities and elements.items, the (SoundEvent) casts on the registry lookups for hurt and death sounds, and (float) 0.5 where a float literal would do. The casts also force an otherwise unneeded java.util.function.Supplier import. They make the registration and sound code harder to read and look like they are working around a type problem that isn't there. I'd like the Flutterfly entity, and its sibling entities, cleaned up so the code reads naturally. Behaviour must stay exactly the same.

In initElements, the Flutterfly entity registers its type and spawn egg by passing lambdas to elements.entities.add and elements.items.add. Each lambda is wrapped in an explicit cast, (Supplier<EntityType<?>>) or (Supplier<Item>). The target type of those add calls is probably already the matching Supplier, so the lambda infers it without help, and the only reason the Supplier import exists is to spell out those casts. The sound overrides func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed, so getValue should already return a SoundEvent and the cast does nothing. LeapAtTargetGoal is given (float) 0.5, which is just 0.5F written the long way.

I'll drop the lambda casts and the Supplier import, drop the SoundEvent casts, and write 0.5F. The lambdas must still read the static entity field only when they are called. The comment in this file says the egg depends on that ordering, so I keep them as lambdas reading the field and don't capture the value eagerly. That way deferred evaluation is untouched. The sibling entities have the same pattern and get the same treatment: CynderShell, BabyCreeper, Rampager and Subturt. In Rampager and Subturt there are also redundant (EntityType) casts on the builder result, and in Rampager an (Item) cast on the spawn egg.

The one thing I need to confirm is that removing the lambda casts does not create an overload ambiguity or inference failure. If elements.entities is declared as a raw list, or with a wildcard that needs the explicit target, the cast would have been load-bearing. I'll check the field declarations before committing. No runtime behaviour changes, so the test is simply that everything compiles. A quick run that spawns a Flutterfly from its egg and hears the generic hurt and death sounds would confirm registration order is intact.